Drivers report what they can do as bare integers, such as 28 in the system print driver. Nobody can tell which features a number stands for, and it is easy to get a bit wrong. Each driver's capabilities should be spelled out by named feature, while the value each driver reports stays exactly the same.

SystemPrintDriver.capabilities() returns the literal 28. Raw9100Driver returns 25, and PriorityDriverRouter's RouterType masks are the literals 1, 32 and 16. Reading any of these means decoding bits by hand. I will express them through named flags in the domain model's Capability. For this driver the set is job cancel, print settings and print job. For Raw9100Driver it is status query, print settings and print job. The router's QueryInfo, QueryJob and Print entries map to status query, job reconcile and print job. I combine the flags with bitwise OR, not addition, so a repeated flag cannot quietly change the value.

This must not change behaviour. The router probably picks drivers by testing their capabilities against these masks, so every expression has to produce the same integer as the literal it replaces. A test should assert that this driver still returns 28, that Raw9100Driver returns 25, and that the RouterType masks are still 1, 32 and 16.